The value-holder class is hard to read and to keep building against its libraries. It imports library types under invented aliases such as EventEmitter, StreamListener, Command and ByteArrayLongString. It implements ObjectConstructor from a local package rather than Gson's own interface. It hard-codes -1 and 5672 for the AMQP port. It carries helpers with odd "2" suffixes, and its reconnect error path depends on a project-specific error type. I want the class to use the real library names and contracts, with no change in behaviour. That way readers can match it against the documentation and the compiler checks it against the actual interfaces.

ValueHolder is a multi-purpose class whose behaviour switches on `kind`. Today it refers to library types through aliases. EventSink is imported twice, once under its own name and once as EventEmitter. StreamHandler comes in as StreamListener, AMQCommand as Command, and LongString as ByteArrayLongString. None of these aliases adds meaning, and some mislead: ByteArrayLongString suggests a concrete class when it is the LongString interface. The sibling classes I'm touching have the same habit, with FilePath, ReplyHandler, GuardedTask and Transform. So the first step is to import the real names everywhere and update every use: the class header, the buffering event cast, canHandleReply, writeValue and writeBytesValue.

The ObjectConstructor import points at a local `instances` package, and the override is named createInstance. The allocator branch clearly belongs with Gson, since UnsafeAllocator already comes from com.google.gson.internal. I'll implement Gson's ObjectConstructor, whose single method is construct(), and rename the override to match. The `val payload = payload` shadow at the top of that method serves no purpose, because each branch casts explicitly, so I'll drop it and read the property directly.

In resolveAddresses, the port fallback compares against -1 and substitutes 5672, with a comment that repeats the number. I'd rather use ConnectionFactory.USE_DEFAULT_PORT and ConnectionFactory.DEFAULT_AMQP_PORT and word the comment as "the AMQP default". That ties the logic to the client library's own definition instead of a copy of it. The behaviour should be identical, assuming those constants hold the values the old literals had, and I expect they do. A test should pin that down: an Address with port -1 resolves to the default AMQP port on every resolved host address, and an explicit port passes through unchanged.

The writeInt2 and writeByte2 helpers get the plain names writeInt and writeByte. Inside the class, unqualified calls then resolve to these members. Calls made through `payload.` still go to DataOutputStream, so the byte-tag and raw-value writes keep their current targets. While I'm in writeValue, I'll fold from 0L instead of 0.toLong(). I'll also give the Array branch the same dataSize and v names as the List branch, so the two read alike. The encoding must not change: String and LongString both go out under the STRING tag, BigDecimal scale and unscaled-value checks stay as they are, dates are truncated to seconds, and list length prefixes come from Frame.arraySize.

In canHandleReply, `continuation.request` is cast to `Method?` before the null check. The request is probably already typed as a method, which would make the cast redundant, so I'll drop it and keep the early `return true` when nothing is pending. In onReconnectResult, the parameter becomes Exception? instead of the project's SocketError. That probably matches what the reconnect callback actually delivers, but it needs a check at the caller. The error branch already has `self` bound to the manager, so I'll emit "reconnect_error" through `self` rather than re-deriving the manager from managerRef. The order stays the same: reconnecting is cleared, reconnect() is called, then the event is emitted.

The other files in this cleanup do the same thing: they drop the aliases, and one also renames its opaque class and field name. Anything still referring to the old helper names, the old ObjectConstructor package or SocketError in this path needs a look. For tests, I'd round-trip each ValueType through writeValue and the matching reader and confirm the bytes are unchanged. I'd also cover canHandleReply with and without a pending request, and check that a reconnect failure emits "reconnect_error" with the given exception.